Time arithmetic across the usage-tracking code is written as hand-multiplied literals such as 1 * 24 * 60 * 60 * 1000, bare numbers like 86_400_000L, and long literals with a lowercase "l" that reads like a one. This makes intent hard to see and invites overflow or typo mistakes. The calculations should read clearly in terms of days, hours and minutes, with identical results.

In TopUsageTask, the start of the current day is computed by taking currentTimestamp, which already has the app's time offset added, and subtracting its remainder modulo a day. The day length is written as 1 * 24 * 60 * 60 * 1000. That product happens to fit in an int, so today's result is correct. Still, the multiplication pattern is fragile: the same style for a 30-day span would overflow int silently. I want Android's DateUtils.DAY_IN_MILLIS, which is a long and names the unit directly. The accumulators totalTimeForUsageApps and usageValue are initialised with 0l, and I am switching those to 0L for readability. Behaviour must not change. For example, 90,061,000 still truncates to 86,400,000, as the comment says.

The same cleanup belongs in the notification job, where minutes, hours and days are derived with inline products. It also belongs in DashboardFragment, where the 30-day range uses the literal 2_592_000_000L. Writing that as 30 * DateUtils.DAY_IN_MILLIS keeps the arithmetic in long. A test should pin the day-start truncation for a known timestamp and the "1d 1h 1m" formatting for 90,061,000 ms, so that the refactor is shown to be value-for-value identical.